Choosing a contact from the All Contacts list, for example when adding people, does not bring back that contact: the chip shows the wrong person's text instead of the contact's name. A row tap should always select the contact, while starring is an optional extra that only some screens offer.

Right now ContactsAdapter requires onStarClick and takes onItemClick as nullable. The holder's star callback calls onStarClick with a copy of the item, and the row callback calls onItemClick only if it is set. So the adapter treats starring as the core action and row taps as optional. That is backwards for screens like the people picker, where a row tap is the whole point and stars may be hidden through starsVisible. Callers that pass their lambdas by position probably wire the row handler into the star slot, which fits the wrong chip the picker shows.

I will make onItemClick the first parameter and non-null, and make onStarClick the second parameter and nullable. The star callback then uses a safe call and the row callback always runs. This is better than keeping the old order and patching each caller, because the signature itself now says what is required. Every construction site still needs a look to make sure its lambdas land in the right order, or to switch it to named arguments. A test should pick a contact from the "All" tab and check that the returned chip carries that contact's name.